Error and warning reports across the app go through `on.a_2.h` and `on.a_2.g`. Nobody reading a catch block can tell from those names what happens to the failure. The calls should read plainly as error and warning logging, with behaviour otherwise unchanged.

In `LogHeartRateViewModel`, a failed `apiService.addVital` call is caught and the exception goes to `a_2.h`. No new state is posted afterwards, so the view stays at `LoadingState`, as the inline comment says. The other view models and `QuestionViewFactory` follow the same pattern. Judging by the call sites, `h` always receives a caught throwable and `g` an "unexpected"/"no suitable parent" message. So `h` is the error path and `g` the warning path, and I map them to `Logger.error` and `Logger.warn` in `logging`. An import alias such as `import on.a_2 as Logger` would be less work, but it only dresses up the unclear name and leaves `.h`/`.g` at each call site. Replacing the import and the calls is clearer.

The catch block keeps its shape, and the comment changes only to name the new call. Files that use the fully qualified `on.a_2.h` need the fully qualified `logging.Logger.error` form instead. I still need to check that `logging.Logger` exposes `error` accepting a Throwable and `warn` accepting a String. A test should make `addVital` throw, then assert that the state remains `LoadingState` and that the exception does not propagate.